The product detail page component view models have drifted apart in naming. Depending on the file, the layout resource override is called `layoutResId` or `layoutId`. Actions go out through `actionDispatcher.dispatch`, `action.handle` or `action.onAction`. The normal shipping group view model also carries an extra "Component" in its class name.

I want every PDP component to use one base-class name, one layout property name and one action call. That way new components and reviews follow a single pattern.

Right now the normal shipping group class extends `BaseComponentViewModel`, overrides `layoutResId`, and sends its info-button action through `actionDispatcher.dispatch`. Sibling components extend the same base but override `layoutId` or `layoutResId` and call `action.handle` or `action.onAction`. The cause is simply drift. I'll settle on one vocabulary for all of them: a PDP-specific base name, a single `layoutRes` property, and a single `attach` call on `action`. Per-file wrappers or deprecated aliases would keep the old names working, but they would also keep the mixed vocabulary alive. So I'd rather move everything over together. I'm also dropping "Component" from this class name so it matches names like `PDPZigzinShippingBannerViewModel`.

Behaviour must not change. `onInfoButtonClick` should still dispatch nothing when there is no info button or no landing URL. When there is a URL, it should still send `OpenWebViewBottomSheet(landingUrl, false)`. Callers of the old class name need updating, which probably means the component factory, any binding layouts that reference the type, and anything else that subclasses the base and is not yet renamed. The project should compile only once every override and action call uses the new names. A test should check two things. First, a model with an info-button landing URL produces exactly that bottom-sheet action with `false`. Second, a missing button or a null URL produces nothing. It should also confirm that the view model reports the normal shipping group layout.